Read-only collections and maps have no common way to turn down mutation through their iterators and entries. Calling remove(), add() or set() on such an iterator, or setValue() on such an entry, should fail the same way everywhere, with an UnsupportedOperationException and one consistent message.

LogHelper is a final class of static helpers, and today it ends with the outlined logging calls. Read-only views, such as the ones that probably wrap optional bindings or coalesced rows, each need to reject mutation of their iterators and entries. That means repeated throw sites, and the messages could drift apart. I'll put three static helpers here that all throw UnsupportedOperationException with the text "Operation is not supported for read-only collection". One covers iterator remove(). One covers list-iterator add() and set(). One covers Map.Entry setValue(). That last one is declared to return Object, so a setValue override can simply return its call, even though it never actually returns.

An alternative is a shared abstract read-only iterator base class. Plain static throwers are easier to call from many unrelated classes. I still need to check which iterator and entry implementations should call these helpers. A test should pin down the exception type and the exact message for each mutator.